The player screen crashes as soon as it opens unless the intent carries a title, URL and user agent for all five servers. The main screen passes only the URL and agent that were typed in, and other callers may pass two or three servers, so the player is unusable in the most common cases. A missing server extra should count as absent, not fatal. The player should open and play the first server with its agent. Cards for the servers that were supplied should show their titles, and cards for missing servers should stay hidden.

In onCreate, PlayerActivity reads fifteen extras from the bundle: title, URL and agent for servers one through five. Each value goes through bundle.getString(key).toString(). The comment above the block says missing keys "also yield 'null'", so the intent is clearly that an absent extra becomes the string "null". Code further down probably checks for that string when it decides which cards to hide, though I still need to confirm that.

The catch is the type of getString's result. Kotlin sees it as a platform type, so .toString() binds to the member Any.toString() and not to the null-safe Any?.toString() extension. When a key is absent, getString returns null and the member call throws a NullPointerException. No extra ever turns into "null". Any intent that lacks one of the fifteen keys therefore crashes the activity. That includes the one the main screen builds, which carries a single URL and agent.

The smallest fix is to cast each result to String? before calling toString(). The cast makes the compiler pick the extension, which returns "null" for a null receiver, so the code does what the comment says. I'm choosing this over getString(key, "") or an elvis default because those would change the sentinel. Whatever downstream code compares against "null" would then see an empty string and stop hiding cards. The cast keeps every present value exactly as it is and affects only the missing case. The title and URL lines already have an extra pair of parentheses, and I'll keep them so the edit stays uniform. The else branch that shows the "Error !" toast when the bundle itself is null stays as it is.

Tests should run under Robolectric and check two paths. The first opens the player through the main screen with just a URL and agent. The server should receive a request for that URL carrying that User-Agent, and the loading spinner and error view should behave normally rather than the activity crashing. The second opens the player with only servers one and two. It should check that the second card shows its title, that cards three and five are GONE, and that clicking card two requests the second URL with the second agent.